The query callback's field and constructor names do not match what callers pass in. The value called `id` is actually the caller's default value from `readValue`. The `consumer` holder is where the found value ends up. In the updater, `uriMap` is just a running count of rows written. Anyone reading these classes is misled about what flows where. I want names that say what each value is, used the same way across the reader, the query task and the updater, with no change in behaviour.

Right now `readValue` in CrossAppPreferences takes `default_` and passes it to the UriQueryTask constructor, which stores it as `id`. It also passes its ObjectHolder `value`, which the task stores as `consumer`. So the task calls the caller's fallback value an identifier, and calls the output slot a consumer. Both names hide the real data flow. UriUpdater has the same issue with `uriMap`. It is a one-element int array that only ever gets `+=` the row count returned by `update`, so it counts writes and is no map at all. I'll rename `id` to `defaultValue` and `consumer` to `result`. I'll also rename `default_` to `defaultValue` in `readValue` and its javadoc, and `uriMap` to `written` in UriUpdater and its javadoc, so the names line up end to end. All of these are private fields or parameters, so no outside caller has to change.

This is a rename only, so every expression has to keep the same structure. That includes `String.valueOf(...)` when building `entryUri`, `result.setValue(reader.readValue(c, 0))`, and the `+=` on `written[0]`. The new name makes it plain that the entry URI is built from the default value. The existing comment notes a timestamp read at index 1 when only one column is queried. Both of these deserve a separate look rather than being folded into this rename. A test here only needs to show that reads and writes behave exactly as before.